The update dialog and the update activity both report the user's choice with bare numbers (1 for agreed, 2 for declined). The dialog also passes extras under hand-typed string keys. Anyone reading or changing this has to guess what the values mean. They can also drift from what the receiving side expects. The codes and keys should be named and shared in one place.

In DialogFactory, the update dialog starts resultCode at 2. When a non-forced update is dismissed, it sets the code to 2 again and builds a Bundle with the literal keys "app_update_file_already_downloaded" and "app_update_is_delta_update". It then hands that to UpdateResultSender.send. NewUpdateDetectedActivity does the same with 1 and 2, explained only by a comment. Two classes repeat the same magic numbers and strings, so a typo in a key or a changed value would fail silently at the receiver.

The natural owner for the result codes is UpdateResultSender, since it sends them, so I'll reference RESULT_AGREED and RESULT_DECLINED there. The extra keys describe the activity's contract, so they live on NewUpdateDetectedActivity as EXTRA_FILE_ALREADY_DOWNLOADED and EXTRA_IS_DELTA_UPDATE. The dialog imports the activity for them. The constants must keep the exact old values, 1, 2 and the same key strings, or existing receivers break. It's probably worth checking whoever reads these extras and uses them as well. A small test should assert that the constant values equal the former literals and that a declined dialog sends RESULT_DECLINED with both booleans under those keys.